The room status screen has two faults. First, when a room's city name comes back null or empty, the address row is hidden but its label keeps the previous city. If the same city comes back later, the screen sees no change and the row stays hidden, so a valid address never reappears. Second, when handling a server response fails, the error report tries to read the response body again. That read can fail and currently crashes the app instead of just reporting. The address row should recover correctly, and a failed response should be reported without crashing.

The refresh code updates the address row only when `tvAdress`'s text differs from `roomStatus.getCityName()`. A null or empty name sets `llAddress` to GONE and leaves the label as it was. So for the sequence city A, then null, then A again, the last refresh finds the label already reads A, skips the block, and the row stays GONE. The fix is to clear the label whenever the row is hidden. Then a returning city always counts as a change and makes the row visible again. An empty name after clearing compares equal to the empty label and is skipped, which is fine because the row is already hidden. A null name still enters the block each time, but it only hides the row and clears the label again, which does no harm. I also update the comment so it describes the new behaviour.

In three response callbacks, the catch block calls `response.body().string().trim()` to build the error post and wraps the `IOException` in a `RuntimeException`. By the time the catch runs, the body has probably already been read inside the try, and an OkHttp body can generally be read only once. So this second read probably throws, and the rethrow turns a reported failure into a crash. Even if reading succeeded, the body says nothing about why parsing failed.

I could guard the second read or cache the body string before the try. But the callbacks' try blocks may use the body in different ways, which I'd need to check first. Passing `String.valueOf(e)` to `ErrorPostUtil.checkErrorPost` is simpler: it cannot throw, it works even when the exception is null-ish, and it reports the actual cause. The other steps in those catch blocks, the `209441` message and the `cleanCache` call after the first one, stay as they are. Once the nested try/catch blocks go, the `IOException` import is no longer used and can be dropped.

A test should run the city sequence A, null, A and check that the row ends up visible with A. It should also force a parse exception in each callback and check that no crash occurs and that the error post contains the exception text.